WebPageActivity still compiles against the old SDK entry points. It reads its font-scale settings from the retired config holder, and it uses the old web-view accessor and JS-registration hook names. These no longer match the base browser activity or the SDK init manager that the rest of the app now uses. Align it so the activity builds again. It should keep pinning text zoom to 100% unless the extras say otherwise, and it should keep exposing the "DRQFQ" bridge to page scripts.

Today the activity gets its WebView through getWebViewInstance() and reads an AdResult from SdkManager.getInstance().getConfig(). It then pins text zoom unless the config extras set KEEP_WEB_FONT_SCALE to false. It also overrides registerJsInterfaces() so it can add a WebJsBridge under "DRQFQ". The surrounding code has moved on. CommonWebFragment and AppInfoActivity now take their config from SdkInitManager.getInstance().getQfqConfig(), which returns Settings2. WebJsBridge itself now extends qfq.web.WebJsBridge. Probably WebBrowserActivity now names its accessor getWebView() and its hook addJsInterfaces(). If I only rename the import, the override would stop being an override, and the @Override on it would stop the build. So I rename the method, keep the @Override so the compiler checks it, and keep the super call first.

The config logic must stay as it is. A null config, null extras, or a missing key all still pin the zoom. The only false value that keeps the scale is KEEP_WEB_FONT_SCALE set to false. I still need to confirm that Settings2 exposes getExtras() returning a JSONObject. I also keep the null check on the WebView. A test should check three things. With null config, text zoom ends up at 100%. With extras where KEEP_WEB_FONT_SCALE is false, zoom is left alone. After creation, "DRQFQ" is reachable from page JavaScript.